The home screen tests check how banners and order counts render, but nothing confirms where the screen sends the user. Tapping the "Purchase" menu icon, or "all orders" when the owner has the needed purviews, should open the purchase orders screen. Without coverage, broken routing from the home screen could ship unnoticed even though the screen still renders correctly.

In this test class, one home test already checks that the ad banner pager has one page and is visible while the image banner is hidden. Another checks that the fourth cell of gv_procure_order shows "1" in txt_cart_num. Neither test taps anything, so the navigation out of the home screen is never exercised. The icons sit inside home_icon_view. I would rather not hard-code its internal structure, so I add a small generic find helper that delegates to WebAboutJobsTest.find and locates the GridView by type. Then I call performItemClick at position 0 and read the next started activity off the shadow of home.

The first icon in the fixture is probably "Purchase" with code 1014. The assertion pins that code to PurchaseOrdersActivity by its full class name. Comparing the string avoids a compile-time dependency on that activity class. In the procure-order test, where the owner's purviews are set up, clicking text_all_order should also start PurchaseOrdersActivity. The purviews matter here because without them the click may be blocked or routed somewhere else, so the assertion belongs in the test that already grants them. I still need to confirm the fixture's icon order so that position 0 really is the 1014 entry. No production code changes.